The result-totals code in ResultItem keeps the joined valid-flights text in a field named `vf`. That cryptic name makes the recompute loop hard to follow next to its peers `total`, `scored` and `maxtargettime`. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

ResultItem holds a private field `vf`. When a flight completes, it is reset to empty alongside `total`, `maxtargettime` and `scored`. The code then loops over `mResultWindows`, adding each window's durations and appending its `getValidFlightsString()`. The first string is taken as is and later ones are joined with ", ". The result is copied into `ValidFlights`. The only trouble is the abbreviation: `vf` says nothing. The other accumulators already have full names, so I'll rename it `validflights`, lowercase to match them and to stay distinct from the public-style `ValidFlights`.

The field is private, so the rename stays inside this class. I need to update the declaration, the reset, both branches of the join, and the final copy. The empty-first-entry case and the ", " separator stay untouched. This belongs with the same cleanup of short names elsewhere, such as `gr`, `x` and `ttt`. A test should pin down that `ValidFlights` still comes out as the comma-joined per-window strings, with no leading separator.